The hospital home screen's callback object cannot be plugged into the components it is meant to serve. It declares project-local listener interfaces and uses a transaction class with unclear single-letter methods, so it cannot be registered as the bottom navigation bar's item listener, the network request's success and error listener, or the failure listener for a location-settings task. Tapping "Recent" should swap in the recent-items fragment, network errors should hide the notice text, and a resolvable settings failure should launch its resolution. The callbacks need to use the library's own listener contracts so these paths actually work.

HospitalHomeCallbacks implements NavigationItemListener, ErrorCallback, FailureCallback and ResolutionFailureListener, which are all project-local. Its navigation handler returns void. It builds the transaction by constructing a_2 around the fragment manager and then calls h(...) and e(false), whose meaning is unclear from the names. The failure handler checks for ResolvableException2 and reads a raw status.pendingIntent field, and the error handler is called hideNotice and takes a RequestError. None of these match what NavigationBarView, Volley or the Play Services task API expect, so the object cannot be handed to any of them.

I am switching the class to NavigationBarView.OnItemSelectedListener, Volley's Response.Listener and Response.ErrorListener, and the tasks OnFailureListener. I could add adapters that forward the real callbacks into the existing local interfaces, but that adds a layer without adding any behaviour. The sibling handlers already move to the same Volley types: DoctorSearchHandler, PermissionResultHandler and PostResponseListener. Matching the platform contracts directly is therefore the consistent choice. Because the navigation contract returns a boolean, the handler returns true so the tapped item shows as selected. The transaction comes from beginTransaction(), uses replace(...) and ends with commit(). The container id becomes R.id.fragmentContainer, and I need to confirm that id exists in HospitalHome's layout. The failure path checks for ResolvableApiException and reads the intent through getStatus().getResolution(), and it still skips the launch when that is null. The error handler is renamed to onErrorResponse(VolleyError) and keeps hiding noticeText.

There is an edge case in the addDoctor and profile branches. They start an activity and then still commit an otherwise empty transaction before returning true. That should be harmless, but it is worth a look. commit() can also throw if state has already been saved, so I should check whether the item listener could fire that late. The success response is probably cast to a JSON type further down in the file, and that cast needs to stay compatible with the request that is issued.

Tests should check four things. Selecting nav_recent places HospitalFragment2 in the container and returns true. The addDoctor and profile items start their activities. A ResolvableApiException with a null resolution launches nothing. A VolleyError hides noticeText.